The job tests drive the app by calling performClick() directly on buttons and rows. That skips what a real tap goes through: the touch path, the view being shown and enabled, and any click debouncing or touch listeners the app relies on. A test can pass on a view a user could never tap, or fail on timing a user would not hit. The flows should instead be driven the way a user's finger drives them, consistently across all job tests. That covers the exchange flow, cancellation, payment, seat map, service status, the journey tracker and watch hand-off.

Right now the exchange job test opens the trip details and clicks btn_exchange, then the first child of exchange_parts, then btn_exchange_search. Later it clicks book_btn on the search screen. Every one of these is a bare performClick(). That calls the click listener synchronously and ignores whether the view is laid out, shown or reachable by touch. The offer row in the same test already goes through SearchJobTest.tapRow. So the file mixes a touch-like path with direct listener calls, and the direct calls are the weaker check.

I want one helper, SearchJobTest.tap, used for every user action in the job tests. It lives in SearchJobTest because tapRow, firstOffer and await already live there and other tests call into it. I could fix each call site by hand with its own event dispatch, but that would scatter the same logic across many files. Changing only the exchange test would leave the suites inconsistent. So the same swap goes into the cancellation, exchange payment, payment network error, service status, journey tracker, watch open-on-phone and seat map tests. The seat map test needs an extra JobSteps.idle() before tapping the options summary. A real tap probably needs pending layout or posted work to settle first, where a direct performClick did not. Other call sites may need the same once they go through touch, and I still need to check that.

The assertions stay the same: the started activity classes, the EXCHANGED_PNR_ID extra, and the finishing checks. That way the tests still pin the same outcomes. The one difference is that each step must now be reachable by a real tap.